The headset selection screen no longer builds against the rest of the app. It still uses an unclear one-letter request type with a method named `a`, an unclear constant on the Bluetooth device list screen, and user-setting helpers on `BaseFragment`. The networking layer, settings store and device list have since moved to readable names. The screen should compile against them and behave exactly as before. That covers picking a mode, connecting a Bluetooth headset, offering to redo the basic test when a result exists, loading headset values and the person list, and putting the current user first in the name list.

Today `ChooseHeadsetFragment` builds its server requests with a type called `ak`, imported from an unclear package, and fills it through a method called `a`. `ApiClient` now takes the HTTP library's `RequestParams`. Its `request(Context, RequestParams, String, EmptyTestListener)` overload wraps the call in a response handler and posts the form. So the fragment has to construct `RequestParams` and call `put("correct_name", userName)` in `loadHeadsetData`. `loadPersonList` sends an empty `RequestParams`, as it sends an empty parameter object today. The URLs and the `correct_name` key stay as they are, so the server sees the same form.

The second cause is the user state. The fragment asks `BaseFragment.hasBasicTestResult()` before it offers a new test, a repeat test or no test. It asks `BaseFragment.getCurrentUserName()` for the first entry in `nameAdapter`. That state now lives in `AppSettings`, which keeps its values in the "hearing" preferences. Its accessors are static and read the store that `getInstance` sets up. So I switch to `AppSettings.hasBasicTestResult()` and `AppSettings.getUserName()` and add the import. I could keep thin forwarding methods on `BaseFragment`, but then there would be two paths to the same preference. Calling the settings class directly matches how the new API code already uses it. One edge case needs a look: the static readers assume `getInstance` has already run. Something at app start or in `ApiClient.init` probably does that before this fragment shows, but I want to confirm it.

The Bluetooth result handler reads the chosen device address from the intent extras under `BluetoothDeviceListActivity.a`. I replace that with `EXTRA_DEVICE_ADDRESS`, which the device list screen has to expose under the same key it writes. The A2DP proxy listener, the picture list's item click listener and the two response callbacks also move to the class names the project now provides: `A2dpServiceListener`, `ModeItemClickListener`, `TestSubmitCallback` and `ConnectCallback`. Each one still takes the fragment in its constructor. Some of these names say less about their job than the old ones did. So I need to check that `TestSubmitCallback` really feeds the headset values back into this fragment, and that `ConnectCallback` ends up in `showPersons`. Otherwise the screen compiles but shows the wrong data.

Everything else in the fragment stays put. The step handler, the confirm dialog texts and `step = 3`, the `getProfileProxy` call with `BluetoothProfile.A2DP`, and the way `showPersons` clears and refills `persons` from `serverResponse.getRows()` are untouched. Any other screen that still imports `ak` or calls the old `BaseFragment` helpers needs the same treatment. A search for those names should find them.

For tests, I want to pin down a few behaviours. With a stored basic test result, the fragment shows the three-button dialog and sets the step to 3. Without one, it takes the other branch. `loadHeadsetData` posts `correct_name` with the value from `AppUtils.getCorrectName()` to the device-value URL. `showPersons` puts `AppSettings.getUserName()` first, ahead of the rows from the server. A result intent that carries an address under `EXTRA_DEVICE_ADDRESS` leads to a profile proxy request for that device.